The hover-preview player listener is written against player types and callbacks with opaque short names, such as an interface g1.b with methods like M, N, E and u. Nobody can tell which callback is which, so it is hard to review, easy to break, and out of step with the player views now moving to the real ExoPlayer API. The listener should implement the library's own listener interface under its documented callback names. Every callback keeps its current behaviour, and the preview still stops when playback ends. The goal is readable code that builds against the same player API as the rest of the UI.

The class implements g1.b and overrides about twenty single-letter methods. Each one except E only calls a static helper on h1, passing itself and its arguments. The class comment says this forwards to the interface's default behaviour. Only E(int) has real logic: when the state is 4, the player's ended state, it takes the previewer and stops the preview of the current item. Its parameter types are just as opaque: e1, u1, w0, the k selections type, and g1.c for the events object. Reading a callback means guessing from its argument shapes.

The player views in the same UI are moving to com.google.android.exoplayer2 names. PlayerControlView now holds a Player, calls addListener and removeListener, and uses getRepeatMode and setRepeatMode. CustomPlayerView uses Assertions.checkState and ErrorMessageProvider. This listener has to follow, or it stays tied to the old aliases while its neighbours move on. So I will implement Player.EventListener and give every override its documented name: onPlaybackStateChanged, onMediaItemTransition, onTracksChanged, onTimelineChanged, onEvents and the rest. I will import PlaybackParameters, Timeline, MediaItem and TrackSelectionArray in place of the short aliases.

The existing code suggests keeping a companion helper with static default methods and calling it from each override. I would rather call Player.EventListener.super.method(args) directly. That is the plain Java way to reach an interface default, it needs no extra class, and the forwarding reads as exactly what it is. I could also drop every pass-through override, since the defaults already apply. But keeping them makes the move a strict one-to-one rename, leaves the class comment true, and makes the one override with real logic easy to spot. I can trim them later if nobody relies on them.

The risky part is the mapping. Several old methods share a signature: four take a boolean, and M, T, W and r cannot be told apart by type. If I pair any of them wrongly, one default is reached under the wrong name. That is harmless while they are all no-ops, but wrong if someone later adds logic. I will map each one by which h1 helper it calls and check it against the interface before trusting it. There are also two onTimelineChanged overloads, one with a manifest Object. Both must stay and stay distinct. Deprecated callbacks such as onLoadingChanged, onPlayerStateChanged, onSeekProcessed and onPositionDiscontinuity(int) are kept because they were overridden before. onStaticMetadataChanged keeps its raw List parameter so its signature does not change.

For onPlaybackStateChanged I will keep the literal 4 and its comment, and leave the body as it is. Swapping in Player.STATE_ENDED would be nicer, but it is a separate change. Elsewhere, I still need to check where this listener is registered and make sure the player it is added to is the library Player and not the old alias. I also need to check that nothing else still imports g1.b or h1, and that the build dependency exposes Player.EventListener with these default methods.

A test should pin down that onPlaybackStateChanged with the ended state stops the previewer's current preview, and that other states leave it alone. A second check should show that the listener can be passed to Player.addListener and that calling each forwarded callback does not throw. That guards against a mis-mapped or misspelled method that compiles only because it overloads instead of overriding.